The tile and slider widgets of the control panel use opaque, inconsistent setter names. ImageTile and ToggleTile take their icon through setIm, and VerticalSlider takes its icon set through setIdIm. Click listeners are wired through setItfButton, setItfViewClick or setItfConnection depending on the widget, and long-press listeners through setItfPro. Anyone wiring up a panel has to remember which spelling each class uses and guess what "Itf" or "Pro" means. I want one clear, uniform vocabulary for setting icons, click listeners and long-press listeners across these widgets and all their callers, with no change in behaviour.

Today each widget names its setters differently. ImageTile has setIm and setItfButton. ToggleTile has setIm. VerticalSlider has setIdIm, which loads an icon array into its track, and setItfPro for the long-press listener. MusicControlView has setItfPro and setItfViewClick. BrightnessTile has setItfViewClick. ViewAction calls setItfConnection on ControlPanel. All of these only assign a field or decode a bitmap. The problem is naming, not behaviour: the same idea has several unclear spellings.

I'll settle on four names. setIcon sets a single icon resource, setIcons sets an icon array, setClickListener sets a ViewClickListener, and setLongPressListener sets a LongPressListener. These read naturally, match the listener types they take, and mirror Android's own setter conventions. I could keep the old names as deprecated aliases, but this is an app with no outside consumers. A plain rename avoids two names for one thing, and the compiler will flag any caller I miss. I am deliberately leaving ToggleTile.setListener and setColor alone. Those are already clear, and setListener takes a different interface, ToggleTile.Listener, so folding it into setClickListener would blur the distinction.

The bodies stay exactly as they are. ImageTile.setIcon and ToggleTile.setIcon keep skipping the bitmap decode when the resource id is unchanged. VerticalSlider.setIcons still forwards to track.loadIcons. In ViewAction, the slider icon arrays keep their current sizes: three sun icons for brightness and four volume icons. The listener wiring keeps going to `this`, so ViewAction still receives clicks from networkTile, musicTile, rotationLockTile, nightTile and brightnessModeTile, and long presses from musicTile and both sliders. updateNightButton and syncRotationLock only change the setter they call. Their conditions and backgrounds stay the same.

Callers outside ViewAction must move at the same time or the build breaks. ServiceC builds its own brightness and volume sliders with ids 700 and 701, and those need setLongPressListener and setIcons. TileBinder.bind needs setIcon and setClickListener. ControlPanel calls setIm on its four ToggleTiles, airplane, mute, wifi and bluetooth, both during setup and in the wifi and bluetooth state toggles. Comments that mention the old names also need updating: the onDraw note in ImageTile and the onClicked note in ControlPanel. ControlPanel's own listener setter is called from ViewAction, so its declaration has to be renamed to setClickListener too. I still need to find where it is declared and search the project for any other reference to the old names.

Since nothing functional changes, a successful compile is the main check. Beyond that, I'd want a test asserting that setIcon with the same id twice does not re-decode the bitmap, and that a click on a tile wired through setClickListener reaches ViewAction.onClick. I'd also like a quick manual pass over the panel, checking that the icons and the rotation-lock and night tiles still update and that long-pressing a slider still triggers.